When requery upserts an entity on SQLite, it runs an UPDATE first and, if no row matched, an INSERT. The workaround that keeps set values from being replaced by column defaults currently re-marks those attributes as modified after every update, including updates that did hit an existing row. That leaves successfully saved entities looking dirty. The re-marking should happen only when the entity's UPDATE matched no row, so the following INSERT writes the values that were set. It should also keep working when several updates run at once on different threads.

Right now ModifiedDefaultsKeeper is only an EntityStateListener. In preUpdate it collects the entity's attributes that have a default value and are in MODIFIED state, and stores them in a synchronized IdentityHashMap keyed by entity. In postUpdate it removes that entry and sets each collected attribute back to MODIFIED. The goal is the upsert case: binding the UPDATE marks each written attribute LOADED, so the INSERT that follows leaves out those default columns, and the new row gets the defaults instead of the values that were set.

The trouble is that postUpdate does not know whether the UPDATE matched a row. When it did, the row already holds the right values, yet the attributes still end up MODIFIED, and the entity looks as if it has unsaved changes it does not have. The only case that needs the attributes re-marked is an UPDATE count of zero. That number is not available to an entity listener. It is available to a StatementListener through afterExecuteUpdate(statement, count). So the keeper will implement both interfaces, and onConfigure will register the same instance with addEntityStateListener and addStatementListener.

The statement callback gets no entity, so I need another way to tell which pending entity the UPDATE belonged to. The binding for that UPDATE has just marked its attributes LOADED, while the collected attributes of any other pending entity are still MODIFIED. So in afterExecuteUpdate I go through the pending entries. An entry whose first collected attribute is now LOADED is the one whose statement ran. I remove it, and only if count is 0 do I set its attributes back to MODIFIED. Reading the first element is only sound if the list is never empty, so preUpdate will store an entry only when it found at least one attribute. That also spares the map for the common case with nothing to restore. postUpdate then only clears any leftover entry for the entity and no longer changes state.

There can be more than one pending entity at a time, probably when an update cascades into related entities before its own statement runs, so I keep a map of entries and not a single slot. Using one synchronized map shared by all threads would let one thread's statement callback match another thread's entity if both happened to be LOADED at once. Holding the map in a ThreadLocal keeps that matching within the thread that ran the statement, and it removes the need for a synchronized wrapper. I create the map lazily in preUpdate. afterExecuteUpdate returns early when the thread has none. Batch updates and queries do nothing here, so their callbacks stay empty.

The empty listener overrides will be written compactly, one per line, since there are now ten of them. I also have to import BoundParameters, StatementListener, java.sql.Statement and Iterator, and drop Collections. Whether the statement callbacks fire on the same thread as preUpdate for this platform is something I still need to check in requery's update path, because the ThreadLocal relies on it.

A test should upsert a new entity whose columns have defaults, with different values set, and check that the stored row has the set values. It should also update an existing row and check that afterwards those attributes are LOADED, not MODIFIED. A third case worth having is an update that cascades to a related entity, to confirm that each entity is matched to its own statement.